Several view models repeat the same hand-written network callback: parse an AppResponse, check the success code, and push the data into a LiveData. Some also skip null data or show an error toast. The check-update and service-welcome requests here are two such copies. I want this behaviour in one shared place so each request is a single line and the view models stop drifting apart.

Right now both requests build an anonymous AppJsonCallback<AppResponse<T>>. On a success code it calls setValue with response.getData() on mUpdateAppBeanLiveData or mWelcomeLiveData. Unlike the other view models, neither one checks for null data, and neither overrides onError or shows an error. The other view models (company info, site info, bidding ranking and so on) use the same pattern, with an optional null-data guard and an optional failure toast. I am moving all of them to a generic DataCallback<T> that takes the target LiveData and two flags: one to skip null data, one to report errors. Each call site becomes an empty anonymous subclass, probably so the generic type argument survives for JSON parsing.

For these two calls I pass false for both flags. That keeps today's behaviour: a successful response with null data still reaches the observers, and a failure stays silent. The imports of AppJsonCallback and AppResponse in this file may become unused and need a look.

A test should check three things for these two requests:
- A success with null data still sets the LiveData.
- A non-success response leaves the LiveData untouched.
- No toast appears on failure.